The resource updater writes a file's new entry into files_info.txt even when that file is never written, for example when its path points outside the game folder. It should also never bump file_version.txt when a download fails. Any file that fails or lies outside the folder should keep its old entry, and the old version should stay. That way the next start retries the update instead of trusting a half-applied one.

Today the update test expects the downloaded index, including the "../escape.txt,md5e" entry, to end up in files_info.txt. It only checks that escape.txt is not created under Constants.RootDir. So the updater refuses to write the escaping file but still records it as current. It probably writes the server's list wholesale, which means the recorded state can drift from what is on disk. I want the index rebuilt from what actually happened: a file written successfully gets its new line, and a skipped or failed one keeps its previous line or stays absent. The version should only move to the new value when nothing failed.

For the existing test, the expected set drops the escape line. a.txt,md5new, sub/b.txt,md5b and version 10021 stay. I also need a second scenario, served probably from a new broken update fixture: a bundle holding a.txt with "old a" and index "a.txt,md5old", and version 10020 expected to remain. That test should pin down several things. a.txt is still requested but keeps "old a". escape.txt never appears under the root. files_info.txt is byte-for-byte the old index. The version stays 10020.